When a data import fails in DataImportServlet (for example when no SSOPrincipal is in the session), the error is only printed and the request appears to succeed. The caller gets no sign that nothing was imported. A failed import should come back as a server error.

Right now the servlet's whole import body sits inside a catch of Exception that only calls printStackTrace. If the SSOPrincipal session attribute is missing, or the stored process call fails, the exception is swallowed. The response then goes out as though the import ran. The comment above the principal lookup even says this: without a principal, the exception is caught and the import does not run. I want that failure to surface, so I'll keep the stack trace for the logs and then rethrow it wrapped in a ServletException. The container then answers with a server error instead of a silent success. I'll also update the comment to say the request fails with a server error.

The fix has a side effect on the existing test that posts a multipart upload to DataImportServlet. That test never put an SSOPrincipal in the session, so it probably passed only because the failure was swallowed. I'll add a helper, signIn, that stores the analyst's platform session under waf_security and an SSOPrincipal with id "analyst" under SSOPrincipal, then binds the request attributes. The PDF helper has the same waf_security and request-attribute setup inline, so it will call signIn too. The upload test should still check that the saved file content matches the upload once the principal is present.